The generated GraphQL operation classes build their root response adapters in inconsistent ways, going through different static helpers on Adapters. This makes the code hard to read and fragile to compile and maintain. Every operation should construct its object adapter the same explicit way.

In JalriRoRequestsCountQuery, adapter() builds the root Data adapter with Adapters.obj(JalriRoRequestsAdapter.INSTANCE, false), where false means no buffering. The comment says the adapter expects fields in server order. Sibling operations do the same job in three different ways: Adapters.obj, Adapters.d(..., false, 1, null), and Adapters.obj$default(..., false, 1, (Object) null). The last two look like Kotlin default-argument bridge calls, and it is unclear why the code relies on them. They are awkward to call from Java and easy to get wrong.

The fix is to construct an ObjectAdapter directly with the same wrapped adapter and the same buffered=false flag, so behaviour should be unchanged. I'll add the ObjectAdapter import, keep the Adapters import for now, and probably check later whether it is still used. Every operation class needs the same edit. A test should parse a Data response, with fields in server order, through adapter() for a few of these operations and confirm the results match what they were before.